In the Lonsurf dosing calculation, the intermediate results for the week 1 and week 2 tablet doses are held in variables called pd1 and pd2, which say nothing about what they contain. Give them descriptive names so the dose code is easier to read and review.

The dosing method calls pillDoses twice with the same doseMgl, once with regularTimeline1 and once with regularTimeline2, and unpacks each result into text, count15 and count20 fields. The holders are named pd1 and pd2, so a reader has to trace back to the calls to learn that one is week 1 and the other week 2. The comment above already says that the two weeks share a dose and differ only in timeline format. I am renaming the holders to week1Doses and week2Doses so they match that comment and the wk1/wk2 names of the values taken from them.

This is a rename only. The calls, the arguments, the non-null assertions on the timelines and the fields read stay as they are, so behaviour should not change. I am leaving the derived names such as pills15pw and pills20pw2 alone to keep the change small. No new test is needed, though the existing dosing tests should still pass, which confirms the tablet counts and text are the same.